Numeric and EFindMethod both override equals but keep the identity hashCode from Object. Instances that are equal, such as a deserialized EFindMethod and its constant, or two equal Numeric values, are then not found in HashSet or HashMap. Both classes need hashing that agrees with equals.

Numeric.equals(Object) checks the type and hands off to equals(Numeric). EFindMethod.equals compares name, so a deserialized copy equals its constant even though == fails. Neither class overrides hashCode. Two equal objects therefore usually get different identity hashes, and a HashSet lookup misses them. For Numeric I will return value.hashCode(), and for EFindMethod name.hashCode(). These are the same fields equals relies on, or for Numeric probably relies on, so the hash should follow equals without a separate rule. I still need to confirm that equals(Numeric) really compares value, and that value cannot be null. Numeric is stricter than compareTo: Numeric("1", 1) is not equal to Numeric(1), even though compareTo gives 0. The hash only has to agree with equals, so that pair may hash apart.

The Numeric test should check that a HashSet holding Numeric("1.50") contains Numeric("1.5"). That relies on both strings ending up with the same value, which the string constructor probably ensures through scale normalisation; this is worth confirming. In FindDataTest, a set holding EFindMethod.QUERY should contain the deserialized method. I will also reword the EFindMethod class comment so it mentions hashCode.